The member-event notifier no longer builds. Its calls go to helpers that the project does not provide under the names it uses: the HTTP send and get calls, the family id and token readers, the string and collection utilities, the ledger lookup and mark calls, and the notification builder and permission check. Member alerts (offline, battery, distance, not arrived) therefore cannot reach users. I want the notifier to compile against the project's real helpers and to keep its current behaviour exactly: same decisions, same texts, same acknowledgements, same notification appearance.

Today the notifier reads credentials, fetches pending member events, parses them and picks a NotifyDecision for each one. It shows a notification for SHOW. It acknowledges ACK_ONLY, ACK_STALE and ACK_UNKNOWN, recording only those events not already in the ledger. It leaves HOLD alone. The logic is sound, but almost every helper it calls has a name that does not resolve: Strings.isBlank and Strings.trim, SetUtils.setOf, CollectionUtils.newList and unmodifiable, Api.send, Api.getWithAuth, Api.getFamilyId, Api.getAuthToken, ledger.lookup, writer.markNotified, PermissionChecker, NotificationBuilder, BigTextStyle, StringUtils.join3 and Preconditions.unreachable. The rest of the project has settled on other names, so this file is the one out of step.

The fix is to point each call at the helper that exists, not to rewrite the logic. The Api class exposes getDeviceId and readAuthToken, plus a get that takes a path, an id and a token and returns a pair read through first and second. GeofenceNotifier already uses that same shape of get, so I follow its lead. Sending becomes Api.request. The string helpers live on StringUtils (isBlank, trim, concat), and join3 maps onto concat with the same three-part ordering. For the event type set I use SetsKt.setOf. Lists become a ListBuilder from CollectionUtils.createList, finished with freezeList. The empty fallback is EmptyList.INSTANCE, as GeofenceNotifier does. The ledger calls become find and record, and the impossible switch branch calls Preconditions.noWhenBranchMatched.

For notifications I use the androidx NotificationCompat.Builder and NotificationManagerCompat, and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS on SDK 33 and up. The builder and the big-text style class only expose short member names here: t, p, e, f, j, n, i, g, and the methods a, b, c, d, plus a class a53. Why they are named this way is unclear. I map each one to the field it replaces: base notification, color, title, text, showWhen, category, priority, content intent, build, limitLength, setFlag and setStyle. I keep the values unchanged: priority 1, category "status", flag 16 for auto-cancel, defaults -1 plus flag 1, and when set to the event timestamp. The areNotificationsEnabled check goes through the manager's field b.

The variable familyId now comes from Api.getDeviceId. The Api docs say the two strings a call carries are the device id and the token, so this matches what the server expects. One edge case needs care: getDeviceId creates and stores a UUID when none exists. The blank check on familyId will therefore probably never fire, and only a missing token stops the poll early. That is still the right guard, because with no token nothing can be fetched or acknowledged. The order of marking and acknowledging does not change: record comes before the ack, so a lost ack still lands in ACK_ONLY on the next poll.

Other files are being moved onto the same names: GeofenceNotifier, the geofence loading task and the new Api class. I still need to check that every class I now reference resolves in this package, including StringUtils.wrapInt, CollectionUtils.createList and freezeList, ListBuilder and FloatPair. I also need to confirm that the builder field letters match the fields I think they are before relying on them.

Tests should pin down the behaviour this must not change. For parseEvents: blank ids or types are dropped, a blank detail becomes null, and malformed JSON yields an empty list. For the decision: unknown types, ledger hits and events older than ORPHAN_WINDOW_MS are acknowledged, and events are held when posting is not allowed. For the texts: the exact strings for the battery, distance and NOT_ARRIVED cases, including the default "Участник семьи" name. Finally, a poll with a blank token must make no request.